The network response handlers log through `e` on class `b` in the `com.github.mikephil.charting.a` package, which belongs to the charting library. This ties our request logging to a third-party helper whose name says nothing and which could change or disappear. Logging from these handlers should instead go through the app's own common utilities. The tags and message text of the log lines stay as they are.

Today `StoreUploadHandler` imports `b` from the charting library and calls `b.e(...)` in `onSuccess`, with the "CIGA_STORE_UPLOAD --> " tag, the raw response body and the JSON response, and again in `onFailure` with just the tag. The same pattern recurs across the other handlers: smoke upload, store fetch, likes, comments, brand query. Most of them use the fully qualified name rather than an import. Nothing about chart rendering is involved. The only reason for the dependency is a logging helper that happens to live in that package. That coupling is the problem.

I'll route every one of these calls through `AppUtils.logInfo` in our common package. I'll keep the message strings and the null-check on `response` exactly as they are, so the log output reads the same. Swapping each call for `android.util.Log` directly would scatter tag choices around, so one app-level helper is cleaner. The handler logic stays untouched: the `ret`/999 check, the `setBrandCounter` update and the callback dispatch. I still need to confirm that `AppUtils` exists and has `logInfo`, and I need to grep for any leftover `mikephil.charting.a.b` references in the files that aren't updated yet. A test should check that each handler still reacts to `ret` == 0 and to failure the same way as before.